The style-category presenter still calls NormalView's old showData and showError methods. The view contract now uses success, error and empty callbacks. Every presenter needs to use that one contract, so this one has to move over too, or it stops compiling.

JiaStyleCategoryPresenter drives a NormalView. On one callback path it passes response.message to showError. On the other it parses response.data into a StyleCategoryBean and passes it to showData. The view interface is moving to onSuccess, onError and onEmpty, and the sibling presenters are switching over at the same time (JzAnswerCategoryList, DecStrategyTab, EncyclopediaList and others). I only need to change the call sites. I won't keep the old names as deprecated forwarding methods, because that would leave two vocabularies on the interface. This presenter never calls showEmpty, so it needs no empty mapping.

A few things stay as they are. The JSONException path only logs, so the view gets no callback at all. Also, the UserCallback override that is named onSuccess reports an error. Both probably need a separate look, but I'm not changing that behaviour here. The views that implement NormalView still need checking so they override the new names. A test should confirm that a parsed bean reaches onSuccess and that the message reaches onError.